The tee-slot property request sends a reservation id from its constructor, but it does not say which member is asking. The server needs the member to pick out that member's player rules for a course's tees at given times. For a new booking it should get only member, course, date and times. The reservation id should be sent only when a reservation is being edited, so that the edited reservation's own places count as free.

Today TeeSlotPropertyCriteria is built from courseId, reservationId, date and times. It has getters and setters for course, date and times, and a setter for reservationId. Jackson serializes it by field visibility, so the accessors are not needed to build the JSON. The request has no member, so the server cannot apply per-member rules. Every caller also has to supply a reservation id even when nothing is being edited. I will change the constructor to take memberId, courseId, date and times. reservationId stays a field, set only through setReservationId when editing. I will drop the unused getters and setters. The other criteria classes are probably being trimmed the same way, since nothing reads them back.

Every caller of the old constructor has to change. The order of the int arguments changes too, so a caller passing (courseId, reservationId) would still compile but send the wrong values. Each call site still needs a careful look. For a new booking, reservationId stays 0 by default. A test should check the serialized body: memberId, courseId, date and times must be present, and reservationId must be set only on the edit path.